Local variable names in the web-protocol and voice-callback code are generic and say nothing about what they hold. Examples are `obj` for the JSON payload sent back to JavaScript and `i`, `s`, `bundle` for the parameters of the error callback. We want descriptive names that say what each value is, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the upload protocol, the failure path and the completion path each build a `JSONObject` called `obj`. They put a "result" flag into it, and on success, when `uploadedUrls` is non-empty, also a "url" array built from it. They then pass `obj.toString()` to `dispatcher.callJavascript`, clear the web view's select-file result, and log the same string. The name `obj` only says it is an object. I am renaming it to `json`, which says it is the JSON payload returned to the page. The same pattern shows up in the Kotlin log-upload protocol, so I rename there too to keep the handlers consistent. The TRTC voice `onError` override gets `errCode`, `errMsg` and `extraInfo` in place of `i`, `s` and `bundle`. That matches the "errCode" wording its own log message already uses.

This is a pure rename inside local scopes. Keys, values, the order of calls, the exception handling and the log text must all stay exactly as they are. The main risk is missing one occurrence, which would fail to compile rather than change behaviour. Renaming the parameters of an override does not affect dispatch, so the `-3301` check still fires as before. Existing tests that check the callback payloads for "result" and "url" should pass unchanged. I don't see a new test worth adding. Other files may use similar generic names, and they probably deserve the same look.